When the face-verification SDK declines a file chooser request from an H5 page, the page's file input is left unanswered. After that, no further file chooser opens on that page. A declined request should end cleanly with no file, so that later uploads still work.

In H5FaceWebChromeClient, each openFileChooser overload hands the request to WBH5FaceVerifySDK.recordVideoForApiBelow21 and returns early if the SDK takes it. When the SDK declines, the method simply falls through and uploadMsg is never called. The WebView then keeps waiting on that callback, and later choosers probably stay blocked. On API 21 and above, onShowFileChooser returns true even when recordVideoForApi21 declines. That tells the WebView the client owns filePathCallback, but nobody ever invokes it, so the same hang follows.

For the older overloads I'll answer uploadMsg with null on the declined path, which means "no file". For onShowFileChooser I'll return false rather than calling filePathCallback with null and returning true. Returning false gives the request back to the WebView, which cancels it itself, and that avoids any risk of invoking the callback twice. A test should decline a chooser, then trigger a second input and check that it opens, on both API paths.